The view binding classes, starting with the loading layout binding, implement an interface and call a child-lookup helper whose names (d2.b_2, d2.c_2.a) are unclear. They should depend on the standard AndroidX view binding contract and lookup instead, so the code is readable and works with the usual library.

Today LayoutLoadBinding implements d2.b_2. In its bind logic it sets id to R.id.loading_progress and looks up the ProgressBar with d2.c_2.a(view, id). If that returns null, it breaks out of the missingId block. What these two names stand for is unclear. From how they are used, they probably play the role of the ViewBinding interface and of ViewBindings.findChildViewById. I am pointing the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. That is the contract and helper callers expect. The only other option would be renaming the odd types in place, which would still leave the project with its own copy of a library API.

The control flow stays as it is: null still breaks out of missingId with id set to the missing view. The same swap is needed in the sibling bindings: PopupBaseLoad, PopupPermissionTip, TextSwitch, TextSub, the LayoutLoadEmpty variants and PopupBaseTips. Any remaining users of the d2 types still need a look, and the viewbinding dependency must be on the classpath. A test should inflate each layout and check that bind finds every child. It should also check that a missing id still produces the error naming that id.